The share presenters only work when the share model is the one concrete model class: they cast to it to read the selected items. Any other model or test fake fails with a ClassCastException. They should accept any model that can provide its selected items.

ShareFilesPresenter casts its shareModel to ShareModelImpl just to read selectedItems and pass them, with bottomMenuData, to shareOptionsHelper.countShareItemsAsync. ShareLinkPresenter.completeShare likewise casts its ShareItemSource to ShareModelImpl, and its doc comment says so. That ties both presenters to one concrete class. Adding selectedItems to ShareModel would not help ShareLinkPresenter, which receives a ShareItemSource. So I'll cast both to a narrower ShareItemStore type that carries the selected items, and update the doc comment to match.

The casts stay unchecked. A model that is not a ShareItemStore will still throw ClassCastException, just against a looser type. ShareModelImpl, and probably the other models, must be ShareItemStore so existing flows keep working. Other places that cast to ShareModelImpl still need a look. Tests should check that a fake store's selectedItems reach countShareItemsAsync, and that completeShare runs with a store that is not a ShareModelImpl.